SdkInstance exposes its logger, remote config and init config under single-letter names such as `d`, `c` and `b`. That makes call sites like the MESSAGES column check hard to read and easy to get wrong. These members should be reachable under descriptive names everywhere they are used.

The `hasColumn` helper in WorkManagerInitializer checks whether a column exists. It runs `PRAGMA table_info(MESSAGES)`, collects the column names into a list and returns whether `colName` is among them. It logs through `sdkInstance.d` at three points: on entry, when the cursor is null, and in the catch block at level 1 with the throwable. Nothing at the call site says that `d` is the logger. Across the project, `c` stands for the remote config and `b` for the init config, which makes branches like the `moduleStatus.isEnabled` and `isAppEnabled` checks in EventHandler hard to follow.

I'll rename these members on SdkInstance to `logger`, `remoteConfig` and `initConfig` and update every caller in one pass. Keeping the old names as aliases would mean two names for the same member. In this function only the receiver changes. The log levels, messages, the throwable argument, the return values and the `finally` that closes the cursor stay as they are. Some nested fields, such as `initConfig.d.b.d` and `remoteConfig.i.a`, keep short names for now. A test only needs to show that callers still compile and that `hasColumn` returns the same result, with the logger still receiving its messages.